Song's getters are misnamed. getArtist returns the album, getAlbum returns the artist, getDuration returns the album id, getSize returns the artist id, getTrackNumber returns the length, and getPlayCount and getLyrics return the playlist row id and playlist name. Every caller has to know this mapping, and one slip puts the wrong data into playlists, widgets or the player screen. Each getter should be named for what it returns.

Right now Song's getters are named for the order of the constructor values, not for the fields they read. The class comment even documents that mapping. Callers such as PlaylistDao, EdgeSongAdapter, MainActivity, both widgets and MediaLibraryTest work around it: they write song.getArtist() into COL_ALBUM, check getDuration() == 0 to decide whether to use embedded art, and format getTrackNumber() as a duration. I could add correctly named getters next to the old ones. That would leave a second, misleading API in place, so I'm renaming each getter to its field: getAlbum, getArtist, getArtistId, getDuration, getDbRowId and getPlaylistName. getAlbumId already reads albumId, so the duplicate getDuration that also returned albumId goes away. The comment then only needs to say what duration, dbRowId and playlistName mean.

Swapping the names of getAlbum and getArtist won't cause a compile error at any caller, because both still return a String. So I have to rewrite every call site by meaning, not just chase compiler errors. The same holds for getDuration, which keeps its long return type but now means the length and no longer the album id. The widgets' album-art branch should test getAlbumId. MediaLibraryTest should assert getDuration() and getArtist() against the known values. Gson serialises fields, not getters, so the stored JSON probably stays compatible, but that needs a look.